In the login helper, the local variable holding the listener registry key is named `UUID`. That reads like a type or a constant and hides what the value is for. The key should read as the token it is: the same value that is registered and passed to the login and account-off-notice screens. Behaviour must stay the same.

Both launch paths in ZYLoginUtil, the login screen and the account-off notice, get a fresh key from ZYAuxiliaryUtils.createAuthorListenerUUID(). They register the listener under that key with AuthorListenerRegistry and pass the key to ZYLoginActivity.launch or AccountOffNoticeActivity.launch. The local is called `UUID`, which reads like the java.util class or a constant. Elsewhere in the login flow this value is called a token: ZYGetCodeActivity stores it under the "zy_login_listener_token" extra. So `token` is the name that matches how it is used. I am not renaming the factory method, because it may have other callers I would first need to check.

This is purely a rename of a local in two methods. Generation, registration and launch keep the same order and arguments, so nothing outside changes. A test only needs to confirm that each launch still registers the listener under the exact string passed to the activity. I'm making the same kind of naming cleanup in the JS bridge, the WebView error callback, Md5Utils, OAuthLogin and AuthorHub.